Two things in the generic JDBC DAO need fixing. A value containing a backslash, such as a user name ending in "\", should round-trip exactly through batchSave and batchUpdate. Today that is not verified and probably not guaranteed. Also, calling update on an entity that was loaded from the database leaves its modify time at the stored value instead of refreshing it, so rows look untouched after they change. Both should be corrected, and the DAO tests should pin down that backslashes survive batch writes and that every update moves gmtModify forward.

Right now preUpdate in JdbcGenericDao sets gmtModify only when it is null. A freshly built entity gets the current time, but one returned by dao.get already carries the stored timestamp, so update writes that old value back. The comment there even calls this intentional. I think that is wrong: an update should always record when it happened. I will make preUpdate set gmtModify unconditionally, keep setting deleted to false, and rewrite the comment to match. The other option, refreshing only when some field differs, would need dirty tracking that the DAO does not have.

To test this, the existing update test forces every row's gmt_modify to '2000-01-01' through jdbcTemplate. It then loads the entity, updates it, reloads it and asserts the timestamp is after new Date(1000000000000L), which is in 2001. A fixed old date avoids any dependence on clock resolution. It also shows the stale value really was replaced, not just left non-null.

For backslashes, the batch paths probably put values into the SQL as literals, with quote doubling. Some databases also read a backslash as an escape, so a trailing "\" could swallow the closing quote or get lost. The batchSave test already uses "it's ", which covers the apostrophe. Adding a trailing backslash to every name puts both characters in one literal, and the expected read-back values change to match. In the batchUpdate test, the second entity gets the name "second\\" and we assert it reads back exactly. The first entity's unchanged name is still checked, so a bad escape in one row cannot hide in the chunk. How the batch SQL escapes values still needs a look in the shared builder code. The IN builder quoting is probably related and is covered in the builder tests.